The ticket scan screen no longer builds against the reworked shared pieces it depends on. The binding base class, the permission helper interface and the barcode scanner view have all changed their public surface, and this screen still uses the old names. The scanner start and stop calls also go through opaque single-letter methods, so it is hard to tell what they do. The screen should build again and behave as before: ask for camera permission, start scanning once it is granted, close if it is refused, and start and stop the camera with the lifecycle.

Today the activity reaches its view binding through getBinding(). It asks for the camera permission with checkPermissions, passing a listOf a single PermissionCheck. It reacts through onPermissionGranted, which starts scanning, and onPermissionDenied, which finishes. trackPermissionDenied sends the "相機權限未開" sensors event. onResume and onPause start or stop the scanner only when getPendingPermissions() is empty. startScanning and stopScanning call scanner methods named d() and f(). It is unclear from those names alone what they do, but judging by where they are called they start and stop the camera.

The shared pieces now expose different names. The binding base offers a binding property. The permission interface takes an ArrayList through requestMissingPermissions. It calls back through onPermissionsGranted and finishActivity, exposes getDeniedPermissions, and has an onPermissionRequestStart hook. The scanner view has readable startCamera and stopCamera methods. This screen has to follow those names, or it will not compile and the overrides will not match.

I am keeping the screen's own flow as it is and only moving it onto the new names. I could add shims in the base class that keep the old names alive, but that would leave two vocabularies side by side. The new names also say more: a separate denial handler that finishes becomes finishActivity, which just calls finish(). So every getBinding() call becomes binding. The permission list becomes arrayListOf, since the new method probably wants an ArrayList. d() and f() become startCamera() and stopCamera(). The comment above the permission request is updated to name the new callbacks.

Two of the renames may carry a change of meaning, and I need to check them against the helper. First, onResume and onPause now guard on getDeniedPermissions(). That only keeps today's behaviour if "denied" there means "not yet granted", including permissions still waiting on the system dialog. If it covered only explicit refusals, onResume could start the camera before the grant arrives. Second, the tracking event moves from trackPermissionDenied to onPermissionRequestStart. That fits only if the helper calls the hook when the camera permission is actually missing. Then the "權限未開" error is still reported for the same cases and not on every resume. The isScanning flag still keeps startScanning and stopScanning idempotent, so a grant callback and onResume both firing does not start the camera twice.

A test should cover a few cases. With the permission already granted, opening the screen starts the camera once and pausing stops it. With the permission missing, the request is made, the tracking event fires, and a grant starts scanning. Refusing the permission finishes the activity. The title and subtitle extras should still fill their views.